A guest player in the lobby has no way to turn their account into a Facebook account from there. They want a Facebook option in the lobby that only guests see. Choosing it should explain what happens and offer a Facebook login. Confirming should close the lobby and start the app over so the login screen signs them in with Facebook and they stop being a guest. This should not be allowed while a game table is still open. Without it, guests can only keep playing as guests, and any progress stays tied to a guest identity.

The lobby activity sets up its bottom buttons in one place, such as the friends button that opens the buddy dialog. Nothing there lets a guest start a social login. The login screen, when started with the "convertUserToSocial" extra, already sends a Facebook login line. A companion test in the login tests pins that it sends "Login#fb:..." and that the stored guest flag becomes "no" afterwards. So what the lobby needs is a guest-only entry point that restarts the flow from the splash screen with that extra.

I will show the lobby_fb_button only when UserProfile.isGuest says the user is a guest. Tapping it plays the click sound and opens a message dialog, held in a static fbLoginDialog so tests can reach it. The dialog's RetryButton is relabelled to the Facebook login text. Confirming cancels the dialog, starts SplashActivity with convertUserToSocial set to "yes", and finishes the lobby. I go through the splash screen rather than straight to the login screen because the splash screen hands the extra on to login, and starting over avoids stale lobby state. If MyApplication.gameActivitysList has any entries, I show a toast asking the player to close the game window and do not open the dialog. I bump startGameCounter and run the popup timer, as other popups probably do, and cancelling the dialog cancels that timer.

The lobby test stores a guest login through LoginDatabaseHelper.saveLoginInfo, with a gstid and the guest argument "yes", then opens the lobby. It taps the button and then the dialog's confirm button. It asserts three things: the next started activity is SplashActivity, the extra equals "yes", and the lobby is finishing. I also take the chance to import RuntimeEnvironment instead of using its fully qualified name.